Logging a message with an appended value goes through several differently named LogHelper helpers, such as logResult, appendAndLog, logOperationResult, logAppended and appendAndDebug. The argument count also differs between them. Callers like the revoke-entries callback should use one consistent debug-logging entry point, so log call sites are uniform and easier to read.

In onEntryRevoked the callback builds a StringBuilder holding uri, historyID and a " success=" prefix. It then hands that builder, the success flag, the log tag and "revokeEntries.onEntryRevoked" to LogHelper.logResult. Other call sites do the same kind of thing under other names, and all of them put the builder before the value. I want all of them on one form, LogHelper.debug, with the appended value first, then the builder, tag and method name. That order matches how most of the other converted sites will read. A single-line call is clearer than the wrapped two-line one.

The message content and the tag stay exactly as they are. So does the comment promising uri, history id and success are always logged. The null check on callback after logging is untouched. I still need to confirm that a debug overload exists that takes a boolean first, then a StringBuilder and two strings. A test should check that both a true and a false success produce the same logged text as before, and that the callback still fires either way.